Tapping a position gives no details screen the way orders and price alerts now do, so users cannot see one position's figures laid out on their own. The position details should show, in order: symbol, side (long or short, taken from the signed quantity), quantity, average price, last price, market value, and profit/loss with its percentage, coloured by gain or loss, then the date. Prices should use the security's precision, and money values two decimals. The market values should be current for the quote being shown, and a missing quote must not break the screen.

Position today holds a signed Quantity, an AveragePrice, market fields such as marketValue, profitLoss and profitLossPercent that follow the quote, and an openDateMillis. It has no way to describe itself as detail rows. BaseTradeInfo is gaining an abstract getDetailsFields(Quote, Context), with Order already implementing it, so Position will not compile until it gets its own override. That is the cause: the details screen is built from this per-type list, and positions have none.

I put the override on Position rather than having the screen branch on type. That matches Order and keeps each type's row order next to its data. I call calculate(quote) first so the market value and P/L reflect the quote being displayed, not an older one. Precision comes from Quote.getPrecisionFor(quote) and is used for the average and last prices. Market value and P/L use two decimals. Side comes from getPositionSideFormatted on the signed Quantity, because a position has no Side field the way an order does. The P/L row's behaviour comes from getFieldBehaviorFormatted(profitLoss), so gains and losses are coloured; every other row is neutral. I also add a getAverageOpenPrice accessor so callers can read the average price without touching the field.

Edge cases: with a null quote, the last price is passed as null, and getNumberFormatted probably renders it as the null placeholder. I still need to check that calculate and getPrecisionFor both accept null. A zero quantity should still give a sensible side label. Tests should pin down the row order and labels, the short/long side for negative and positive quantities, the P/L behaviour for gains and losses, and that a null quote yields the placeholder for the last price instead of throwing.